On the PDF list screen, the banner ad area can't be left alone when needed. Banner updates sometimes need to be held back so the current banner stays as it is. Separately, both the initial load and pull-to-refresh should go through the view model's PDF-loading entry point as a full refresh.

Right now `initUi` and the swipe-refresh listener both call `viewModel.reload()`. I want both to call `viewModel.loadPdfs(true)` instead, which probably folds the full-refresh path into one loading method that takes a refresh flag. That means the view model has to expose `loadPdfs` with that boolean, and `reload` may then be unused; I still need to check for other callers. The swipe-refresh spinner has to end on this new path as well, and I still need to confirm it does.

For the banner, the activity holds a nullable `bannerAd`, and an update routine decides whether the banner and its divider stay visible. I'm adding a `skipBannerAd` boolean, default false, and while it is set `updateBanner` must return early and leave the banner as it is. A test should check that with the flag set, neither visibility nor the ad instance changes, and that clearing it brings normal updates back.